In the address picker dialog, the selected address can disagree with what the wheels show. When I move to a city that has no districts, or a province that has no cities, the lower wheels go blank, but the stored codes, names and combined address still belong to the previous choice, so the dialog returns a place I didn't pick. Also, after changing province or city, the lower wheels can stay on an old position instead of the first entry that the selection assumes. The result should always match the wheels.

When the district list loads and has entries, the code fills numberPickerDistrict and says the selection defaults to the first district, index 0. But it never moves the wheel. Changing the max value only clamps the current value, so a wheel that was on entry 3 can stay there if the new list is long enough. The screen then shows one district while the stored selection is the first. The city wheel has the same gap. I will set the value to 0 right after setting the displayed values on both wheels, so the wheel agrees with the stated default, and the cascade from the first city is then visibly true.

The bigger problem is the empty branches. With no districts, the district wheel shows one blank entry, but getpickercode/one, getcitycode/two, getareacode/three and addres are deliberately left alone. They keep whatever the last full selection was. In that branch I will store the province and city from the method's arguments and clear the district fields. Oddly, the arguments are named citycode/cityname and areacode/areaname, but by position they carry the province and the city. addres becomes the two names joined. In the empty-city branch, getArea is never called, so nothing else resets the lower levels. There I will store the province code and name, clear the city and district fields, and set addres to the province name.

A test should go from a full province/city/district choice to a city with no districts, and check that the district code and name are empty and addres is province plus city. A second test should go to a province with no cities and check that only the province remains. A third should leave the district wheel on a later entry, switch cities, and check that the wheel is back at index 0.